The search header's focus listener holds its state as an unclear `d.q.h0` type and pushes the `Focused` state through an unclear `m(...)` call, so nobody reading it can tell what kind of state holder it uses. It should plainly use the standard lifecycle live-data type and setter, matching the sibling search listeners.

Today `SearchFocusChangeListener` takes `stateLiveData` typed as `d.q.h0<NeoHeader.ViewState>`. On gaining focus it calls `m(NeoHeader.ViewState.Focused)`. On losing focus it pushes no state and hides the controller instead. Judging by how the same holder is used nearby, `h0` is probably a mutable live data and `m` its synchronous setter. I'm replacing the type with `MutableLiveData` and the call with `setValue`. I'm choosing `setValue` over `postValue` because focus callbacks arrive on the main thread, and the old call behaved synchronously. Keeping that timing matters, because `SearchVisibilityRunnable` later reads `stateLiveData.value` to decide visibility.

The same retyping has to happen in every class that shares this holder: `SearchStateListener` and `SearchVisibilityRunnable`. Otherwise the constructors will no longer accept the same object. Whatever creates these listeners still needs a look to confirm it passes a `MutableLiveData`. A test should check two things. Focusing the view sets the value to `Focused` immediately. Unfocusing leaves the value unchanged.